Several entity renderers, including the ant arsonist alate queen renderer, call entity.level(), getX(), getY() and getZ() and then throw away the results. Some store them in local variables that nothing reads. These calls do nothing, make the scaling code harder to read, and in some files leave an unused import behind. I want these leftovers gone from the preRender, preview-frame and default-bounds paths. Rendering, scaling and bounds must stay exactly as they are.

In this renderer, preRender, the preview-frame method and geckoRendererDefaultBounds each run the same four statements, animatable/entity.level(), getX(), getY() and getZ(), before the scale is computed. AntQueenSizeProcedure.execute(entity) is passed only the entity. Nothing uses the values from those getters. They are plain accessors, so dropping them should change no behavior, though I'd still confirm they have no side effects. Each method then goes on to set scaleHeight and scaleWidth, check Float.isFinite, or build bounds from the model exactly as before.

The same pattern appears in other renderers, sometimes as bare calls and sometimes as assigned locals like x, y, z or world. I'll clean those at the same time. The one rule is to keep world wherever a procedure consumes it. ArachnoidShadowScaleProcedure and MothShadowCloneEntityVisualScaleProcedure both take world, so those Level locals stay. ScorpionStriker's world is unused, so it goes along with its now-dead Level import. I'm deleting rather than wiring the values into anything, because no scale procedure here wants coordinates. There's no new behavior to test. A build plus a quick check that preview frames and default bounds match earlier output for a given size and geckoPreviewScale is enough, and the non-finite scale early return should still yield no frames.